The report pipeline hands activation replies to `onGranted` and identity-status replies to `onDenied` on a generic `ResultCallback`. Those permission-style names say nothing about what the methods receive, so the code is easy to misread. The report path needs its own callback type whose methods are named after the replies they carry.

Today `ReportRunnable` parses each reply with `ResponseParser.parse`. It then calls `callback.onGranted(params)` when the request tag is "activate" and `callback.onDenied(params)` when the tag is "bindIdStatus". `ReportEventHandler` implements `ResultCallback`. Its class comment has to explain that onGranted means activation and onDenied means identity. That is the core problem: the names come from a permission-style interface and do not describe the data. I could keep `ResultCallback` and just rename its methods, but other users of that type probably still expect the permission meaning, and that still needs a check. So I'm introducing a separate `ReportCallback` in `callback2`. It has `onResult(operType, requestModel)`, `onActivateReply`, and `onIdentityStatusReply`.

Behaviour does not change: the same tags route the same parsed arrays. The work is a type rename through `ReportTask.start`, `ReportTaskImpl`, `ReportRunnable`, `IdentityJobManager.startReport` and `ReportEventHandler`, plus its class comment. The tests follow. In `ReportRunnableTest`, the anonymous callback passed to `startReport` needs the new type and the two new method names. The test should keep confirming that a queued role_login request still reaches the server. `GameListenerTest` should call `onIdentityStatusReply` and still see `identity_status` in the Unity log.